MobiService has small bits of clutter that make it harder to read. getTollClasses calls DateUtil.newWSDateFormat() and throws the result away before making its request. Some catch blocks name their exception e2 for no clear reason. The file should be tidied so its behavior is plain to a reader.

In getTollClasses, DateUtil.newWSDateFormat() runs and its return value is discarded, and then the method calls get with the auth token. From the name, the call probably just builds a formatter and has no side effect, so it looks like dead code. I still need to check DateUtil to confirm it does not touch shared state before I drop it. In the request-report method and the notification-defaults method, the catch for the general Exception names its variable e2 even though e is free in that scope. That includes the report method, where it follows a separate JSONException catch that also uses e.

I'll remove the stray call and rename e2 to e. Each catch still wraps the exception in a WebServiceResponse exactly as before. The report method still returns response at the end. Nothing outside this file depends on a local variable name. A test should confirm that getTollClasses still sends the same request, and that each kind of exception still comes back as an error WebServiceResponse.